When the detail screen opens with a record id that no longer matches any row (for example, the record was deleted elsewhere), the fragment still tries to read the name column from an empty cursor and crashes. Opening a stale or missing id should not crash. The screen should come up without loaded data, and the cursor should still be closed.

Right now, when `rowId` is non-zero, the code calls `queryById(rowId)`, ignores the result of `moveToFirst()`, and goes straight to `getString` on column "C8". It fills the name field, either with `setTextSilently` on a `ContactBox` or with `setText` otherwise. After that it sets `newRow=false`, calls `onLoaded`, closes the cursor, and removes "B1" when "B3" is set. If the query returns no rows, `moveToFirst()` returns false and reading the column fails. The fix is to check the return value of `moveToFirst()`. When it is false, I close the cursor and skip the load. When it is true, the existing load path runs unchanged.

I considered letting `onLoaded` cope with an empty cursor instead, but the name read happens before that call. Guarding once, up front, is simpler. In the empty case `newRow` keeps whatever value it had earlier in the method, which still needs a look. "B1" is also left in the arguments in that case, which probably deserves a check against later loads and save. A test should open the screen with an id that has no row, assert that nothing throws and `onLoaded` is not called, and confirm that a valid id still loads as before.